The controller example only runs one vibration form. For each pad it finds, it calls the timed per-player vibration once, and the log of what reached the input manager names the device id but not how long the vibration runs. The manager offers more than that: an open-ended start, a stop, a strength, a strength with a side, and the phone's own default vibrator. None of these are shown.

The example should run every form on every pad, label each one with what reached the hardware, then vibrate and stop the phone. The input log should include each vibration's duration, so the forms can be compared by eye.

Right now the example builds a GVibratorManager and loops over ControllerService.mBfDevices. For each pad it calls vibrateIndex(playerId, 500) and idles the main looper for 500 ms. It then prints one of two things: profile.reports if the vendor id is "2717", otherwise the inputVibrations list. Both are cleared afterwards. The proxy I install on InputManagerGlobal records only the method name and args[0], which is the device id. So a "vibrate 2" line says nothing about the effect that was sent. An open-ended start and a 500 ms start look the same.

That single call is the gap. The manager also has vibrateIndex(player), stopvibrateIndex(player), vibrateIndex with a strength, vibrateIndex with a strength and a GVibrator side index, and vibrateDefault/stopDefault for the phone. The Bluetooth vibrator's second and third arguments are being read as strength and side (VIBRATOR_INDEX_BOTH when no side is given), not as a pattern. That makes a run of every form on real device lists the useful thing to show.

I'll give each pad an ordered map from a readable label to a Runnable. A LinkedHashMap keeps the insertion order, so the output always reads in this order: open-ended start, stop, timed, heavy, then light on the left. Each entry runs, idles 500 ms, prints "label reached: …", and clears both logs, which is the same step as before. A loop over labelled calls avoids five copied blocks that could drift apart, and the label is printed from the same place the call is defined. I'll capture the player id once in a local, because the lambdas need an effectively final value.

The order matters for one edge case. vibrateIndex(player) has no end time, so the 500 ms idle alone won't stop it. The stop entry comes right after it, so that start is cancelled before the timed forms run. For the input log, I'll append the VibrationEffect's duration when args[1] is a VibrationEffect. The instanceof check also covers cancelVibrate, whose second argument is probably not an effect. That call then keeps its plain "cancelVibrate ID" form. The javadoc on inputVibrations needs to change to "vibrate ID MS" to match. The open-ended form should probably show a very large duration here, which helps tell it apart.

After the pads, I'll take the Robolectric ShadowVibrator for the application's Vibrator service. I'll call vibrateDefault(500) and print isVibrating() and getMilliseconds(), then call stopDefault() and print isVibrating() again. Neither phone call needs idling, since the shadow reports its state right away. The class comment should say the example now vibrates each pad in each form, then the phone. New imports are needed for VibrationEffect, Vibrator, GVibrator, ShadowVibrator, LinkedHashMap and Map.

The example only prints, so the behaviour belongs in GVibratorManagerTest. That test should check several things. The input pad on id 2 sees the open-ended vibration as Integer.MAX_VALUE, each timed form as 300, and the stop as "cancelVibrate 2". The Bluetooth pad gets an "ffff" report on start and a "0000" report when its time runs out, not a millisecond early. stopvibrateIndex sends "0000". Heavy, light and left each produce their own bytes. The phone vibrates for exactly the requested milliseconds and stops on stopDefault. Since that test reads inputVibrations from this class, the new log format has to stay stable.